The electronic fence screen passes bare numbers: 1 and 2 select opening or closing a fence, and 2 selects the result style of the dialog. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Its onError overrides also name their parameters errorCode, errorMessage, errorDetail, an order that differs from other screens, so the second and third names probably mislabel the values. I want this screen to use named values for the fence actions and dialog type, and to share the error-callback parameter naming used by the other screens, with no change in behaviour.

ElectronicFenceActivity calls onOffFence with the cloud map id, a literal 1 or 2, and the text "开启" or "关闭". After the request, it shows a dialog through Dialogue.create(mContext).setType(2). Both BaseObserver.onError overrides in this class declare (errorCode, errorMessage, errorDetail). The login fragments declare (errorCode, errorDetail, errorMessage), ChangePasswordActivity uses extraInfo1/extraInfo2, and PersonalActivity uses (code, message, busMessage). A reader of this file would probably take the second argument as the message, though it is likely the detail. Neither override here reads its arguments, so for now the wrong names only mislead.

I rename the parameters in both overrides to (code, detail, message) and apply the same names to every other observer, so the name order matches what BaseObserver passes, which I still need to confirm. For the numbers, I reference named constants for open and close in the shared config class HttpConstants, next to the login types the fragments will use. The dialog type belongs on Dialogue itself, since it is a property of that widget, not of the HTTP layer. An enum would be tidier, but onOffFence and setType take ints, and widening that is out of scope.

The risk is silently changing the values sent. The open and close constants must equal 1 and 2, and the dialog's result type must equal 2, or the server will receive the wrong action or the dialog will render differently. A test should pin those values and check that onOffFence sends 1 when isOpenFenceFlag is true and 2 otherwise. The same renaming and constant work applies to the other screens: account and phone login types, and the cleanups in PersonalActivity.